The contact list adapter loads the country-group icons and the contact avatars through Glide, but it does so with cryptic single-letter names such as `k.b(...)`, `.a(...)`, `d_2`, `a_7`, `b_5`, and an `a_2` transformation. Nobody can tell at a glance what these calls do, and they don't match the Glide and glide-transformations APIs that the other adapters are moving to. The adapter should use Glide's public, readable calls. Image behaviour must stay exactly as it is today: the same placeholder and error icon, center crop, circular crop, memory-cache setting and no disk cache.

In this adapter, Glide is reached through opaque names. A group row builds a drawable name from "ic_" plus the group name, resolves it to a resource id, and loads that id into `image_countryicon` via `k.b(context).a(resId).a(imageView)`. A contact row with a non-empty avatar builds a `d_2` request and calls `b_5`, `a_7`, `e`, `b` (with an `a_2` transformation array typed as `com.bumptech.glide.load.f[]`), `a_9(false)` and `a_8(DiskCacheStrategy.NONE)`, then `a` into `Image_header`. A contact without an avatar loads `icon_avatar_default` the same opaque way. Nobody reading this can tell which call is the placeholder and which is the error image.

The sibling adapters in this effort (GameGroupAdapter, HistoryAdapter and others) are being rewritten to the public API, so the mapping is already settled. `k.b` is `Glide.with` and the first `.a` is `load`, which gives back a `DrawableTypeRequest`; the final `.a` onto an ImageView is `into`. `b_5` is `placeholder`, `a_7` is `error` and `e` is `centerCrop`. `b` with a transformation array is `bitmapTransform` taking `Transformation[]`, and `a_2` is `CropCircleTransformation`. `a_9` is `skipMemoryCache` and `a_8` is `diskCacheStrategy`. I'll follow that same mapping here so the adapters stay consistent. Rewriting the chained calls into a fluent chain or a shared helper is tempting. I'll keep the existing statement-by-statement shape on the `load` variable instead, because it mirrors the other adapters and keeps the change easy to check against the old calls.

Order and arguments must carry over exactly. Both placeholder and error use `R.mipmap.icon_avatar_default`, memory cache stays on because `skipMemoryCache` gets false, and the disk cache stays off. Unlike some siblings, this adapter never called the method that maps to `dontAnimate`, so I must not add it. The group icon path keeps relying on `getIdentifier`. If no drawable exists for that name it returns 0, and what Glide does with id 0 is unchanged by this work. The empty-avatar branch keeps its plain load with no transformations.

Imports change to match. `com.bumptech.glide.d_2` and `k` are replaced by `DrawableTypeRequest`, `Glide` and `load.Transformation`, and `jp.wasabeef.glide.transformations.a_2` is replaced by `CropCircleTransformation`. I'll also check that nothing else in this file still refers to the old names. The Glide and glide-transformations dependencies the project builds against need to expose these public names, which the other adapters already assume.

Testing is mostly a build check plus visual confirmation. The module should compile against the named API. A contact with an avatar URL should show a circular, center-cropped image with the default icon while loading and on failure, and it should re-fetch rather than hit disk cache. A contact without an avatar should show the default icon. Group rows should still show their country icon.